The baggage repository's price, booking and cancel calls return flows whose payload type is nullable, for example `Resource<Amount?>`. But the hand luggage and pet price calls already turn a null body into a Failure, so a Success never carries null. Every caller still has to null-check a value that cannot be null. That gets in the way of the booking-confirmation screens, including the new additional-services bottom sheet, which want to use the data directly. The signatures should state the real, non-null payload type, and the Loading and Failure states emitted inside should be typed to match.

Right now `getHandLuggageBaggagePrice` and `getPetTransportationPrice` are declared as `Flowable<Resource<Amount?>>`, `bookBaggagePreorder` as `Flowable<Resource<BaggageTickets?>>`, and `cancelAllBookedBaggagePreorders` as `Flowable<Resource<Void?>>`. Inside each one, `Resource.Loading()` and `Resource.Failure(...)` are built with no type argument, so the compiler infers the element type from the surrounding `when`. The price methods already guard against nulls. On Success they call `result.data?.let`, cache the amount in `amountMap` for hand luggage only, and emit `Resource.Success(amount)`. If `data` is null, they emit a Failure with an `InternalException` saying the `Amount` is null. The nullable `?` on the return type is therefore never realised in a Success. It only leaks into the callers' types.

I want the declared types to tell the truth: `Resource<Amount>`, `Resource<BaggageTickets>` and `Resource<Void>`. Once a `when` branch yields `Resource.Success(amount)` with a non-null `amount`, I don't want inference to drift to a nullable or a less specific supertype. So I'll give every `Loading` and `Failure` an explicit type argument, for example `Resource.Loading<Amount>()` and `Resource.Failure<Amount>(result.exception)`. The same goes for the null-body fallback Failure. That pins each branch to the declared element type. The same explicit-type style shows up in other places that build these states, such as the cities update, the `toNothing`/`toVoid` helpers and the password interactor methods. Keeping one convention across the codebase is better than relying on inference that differs from place to place.

Another option is to keep the nullable signatures and have callers use `!!` or their own null checks. That pushes a check already done here out to every consumer, and it hides the fact that Success always has data. Loosening the return type to a star projection would be worse: callers would lose the type entirely. Tightening it at the source is the smallest honest fix.

The spec luggage price and the preorder booking and cancel methods are a different case. They hand off directly to `apiService`, with no null-to-Failure mapping. For those I only fix the `Loading` type, plus the return type where the signature changes. The `apiService` methods must then return `Flowable<Resource<BaggageTickets>>` and `Flowable<Resource<Void>>` (and `Amount` for spec luggage) for the `when` to type-check. I still need to check their declarations, and probably adjust them. If the API layer can still produce a Success with a null body, these three paths would carry that null under a non-null type. That needs a look too.

Callers of these methods, probably the booking-confirmation bottom sheet and any presenter using them, have to be updated to the non-null types. Their redundant null handling can then go. The cache behaviour stays as it is: it is still checked when the method is called, not on subscribe. Only non-null amounts are stored, and failures leave the cache untouched, so a later call retries.

Tests should pin down a few things. A hand luggage price Success emits a non-null `Amount` and fills the cache, and a second call returns it without calling the API. A Success with a null body becomes a Failure with an `InternalException` and caches nothing. Loading from the auth lookup, and Loading and Failure from the API, pass through unchanged in both the token and no-token branches. The pet price path maps a null body the same way but never caches.